On the line details screen, when the path that skips the protection-eligibility lookup is taken, manage features are always enabled. This happens even when the account is in bill run, account-level suspended, the line is suspended, the account is in bridge pay, or an account payment is pending. Those cases should keep manage features disabled. Separately, an error in the eligibility subscription currently has no handler and should not crash the screen.

Right now the else branch calls view.enableManageFeatures() without any conditions and then enables the usage card. The manage options become usable for accounts or lines that shouldn't allow changes. The repositories already expose the relevant state: tempDataRepository's getBillRunInd, getLineSuspended(ctn), getIsInBridgePay and getAccountPendingPresent, and sharedPreferencesRepository's getAccountLevelSuspended. I'll enable manage features only when none of these is true. enableUsageCard stays unconditional because usage viewing isn't a change to the account. The other branch probably has its own gating, and I should check that it's consistent.

The subscribe call in the eligibility branch supplies only an onNext Action1. With RxJava 1, any upstream error would then surface as OnErrorNotImplementedException. I'm adding an Action1<Throwable> that prints the stack trace. That's minimal, but it's enough to stop the crash. Tests should check that each flag on its own suppresses enableManageFeatures, that enableUsageCard is still called, and that a failing observable doesn't throw.